The map screen's my-location floating button has no content. It shows up as a blank blue circle with nothing to tell the user what it does, and screen readers have no label to announce. We want the button to show the GPS-style icon already used elsewhere in punch, along with a proper localized accessibility label. This keeps it recognisable and usable for everyone. We also want a Robolectric test that checks the labelled icon is actually displayed on the map screen, so the button cannot quietly go empty again.

Right now `MapScreen` passes an empty content lambda to its floating action button. The button has `onClick = viewModel::onMyLocationButtonClick`, is aligned bottom-end and uses `blue300` as its background, but nothing is drawn inside it. Visually it's a plain blue circle. For accessibility there is no content description, so TalkBack would announce an unlabelled button. The bug is just that the content slot was never filled in.

The fix goes inside that slot. I'll place a Material `Icon` that uses `painterResource` with the punch module's `ic_gps_inside_punch_area` drawable, and set a `contentDescription` from `stringResource(R.string.punch_map_my_location_button)`. I could instead attach a semantics label to the button and leave the icon decorative. Putting the description on the icon is the usual Compose pattern, though, and it merges into the button's semantics. A test can then find the node by content description. The string resource `punch_map_my_location_button` probably still needs to be added to the punch module's strings, so I'll check that it exists and is translated where the module has translations.

For the test I'll work in `PunchRulesTest`, next to the activity-screen tests, and build the screen the same way they do. That means a Robolectric `ComponentActivity` with `setContent` wrapped in `BrivivioTheme`. `MapScreen` takes a `ScreenNavigator` and an `Injector`, so I'll pass a `MockScreenNavigator` and build a small injector with the `injector { modules(module { ... }) }` DSL. I'm assuming the map's view model needs `TrackAnalyticsActionUseCase` and `GetLocationUpdatesUseCase`, but that needs a look at how the view model resolves its dependencies. If it asks for something else, resolution will fail loudly and I'll add the missing binding.

For location I'll wrap a stubbed `LocationRepository` and override only `locationData` with a bare `MutableSharedFlow`. Nothing is ever emitted on it, so no fix arrives and the camera stays at its starting position. That avoids any timing dependence on location updates. It also means the button has to render before any location is known, which is the state a user sees first. Google Maps compose under Robolectric may log or render nothing for the map itself. The test only asserts on the button, so that shouldn't matter, but I'll watch for it.

The assertion calls `onNodeWithContentDescription` with the string loaded through `RuntimeEnvironment.getApplication().getString(...)`, followed by `assertIsDisplayed()`. Looking the text up from the resource, not hard-coding it, keeps the test tied to the real label. It also checks two things at once: that the description is wired to the right string, and that the icon node is actually laid out and visible, not just present in the tree. If someone reverts to an empty content lambda, or drops the description, this test fails.